After chords are composed, either through "follow the melody" or compose-all, the on-screen harmony text view is never checked. Nothing confirms that it actually shows the chord sequence that was composed. The tests should catch a harmony display that is stale or out of sync with the note cells' chords.

Right now the follow-the-melody test in OpenAndCalibrateTest starts the activity with a tune and calls composeChords with the follow-the-melody question. It then asserts the melody, that the first cell's harmonyChord is a chord, and per-cell pitch relations. It never looks at what the user sees in R.id.harmony_text. That view probably gets refreshed from noteCells after composition, but a missed refresh would slip through unnoticed. I'll compare the view's text against the existing harmony() helper plus a trailing space. The trailing space suggests each chord is written followed by a space. I'm inferring that from the expected format and still need to confirm it against the rendering code and harmony()'s exact output.

I need to import TextView to cast the view. ComposeTest gets the matching check for compose_all. It builds the chord list from the cells, joins it with spaces, and adds one trailing space. Both tests then pin down that the exact displayed string matches the cell chords after composition.